In the message list adapter's getView, the local variables named `s` and `s1` say nothing about what they hold. One holds the formatted send time and the other holds the HTML markup that highlights the keyword. A reader has to trace each use to work out its meaning. This slows review of the date-display and keyword-highlighting logic and invites mistakes when either part is edited. I want clearer, self-describing local names. Rendering, dates and highlighting must behave exactly as they do today.

Right now getView formats the message's send time through MyUtils.timedate and stores the result in `s`. It then compares parts of that string, via getString with indexes 1, 2 and 3, against year, month and day. If they all match, it shows "今日" followed by the substring from 10 to 16. Otherwise it joins the three parts with dashes. When a keyword is present, it fills `s1` with a font tag in colour #ff9f24. The tag is also underlined when getM_type() is 1. It then replaces the keyword inside the content with that markup before passing it to Html.fromHtml.

Both names are purely positional. `s1` in particular looks like a sibling of `s`, but it has nothing to do with time. I'll rename `s` to `time` and `s1` to `keywordHtml`, since that is what each one is. I could also pull `bean.getMessageList().get(position)` into a local, because it repeats many times. That would widen the edit beyond naming, though, so I'm leaving it for a separate change to keep this one trivially reviewable.

Both variables are locals scoped to getView, so the rename can't reach anything outside this method. Every read of each name has to be updated consistently: the three getString calls in the condition, the substring call, the dashed date, and the replace argument. A missed occurrence would fail to compile rather than misbehave silently. No behaviour changes, so existing tests, or a quick visual check of today's and older messages with and without keywords, should be enough.